The current-user store still lives in the app module's com.zallenia.reee.manager package as UserManager, while shared helpers such as the database DAOs and utilities already sit under app.*. Screens that read or save the logged-in user should use the shared app-level store. Their behaviour must not change, so the store's location and naming stay consistent.

This activity reads the logged-in user in refreshUserInfo, once into a local and once again for the avatar path. In the save callback it replaces the stored user with the server's copy when response.code is 1, then refills the screen. Everything goes through the static getUser and saveUser on UserManager. The store is moving to app.user.UserStore with the same static getUser and saveUser. So I only swap the import and the three call sites. I keep each call in place and don't merge the duplicate getUser calls into the local. The goal is a pure move, not a cleanup.

Odd logic stays as it is. The avatar check uses || and would throw on a null avatar. I leave that alone here. Every other caller has to change the same way: MoreFragment, SecondLocationFragment, SortByHotFragment, UserInfomationEditActivity, and probably more. Stale references to the old package should then fail to compile. A test should check that saving through UserStore and then reading getUser returns the server's user, so refreshUserInfo and the other screens show the updated fields.